The transaction history card decides whether to show the masked card digits by calling `h5.g_2.e0`, a helper whose name says nothing about what it checks. Readers can't tell what it accepts or rejects. The card should instead check for a blank value through a clearly named, standard string function, with the same visible behaviour.

Today the card in `s_2` renders the amount line, then builds a prefix "**** " + last four + " · " before `createdAt`, unless `h5.g_2.e0(t.cardLast4)` is true, in which case the prefix is empty. The comment says the digits appear only when the server sent them. Other call sites make clear that `e0` is used as the blank check: the message check in `DeviceIdentityPanel` is described as "shown only when not blank", and the bearer-token check was treated the same way. I'll replace it with `StringsKt.isBlank` from the Kotlin standard library and import `kotlin.text.StringsKt`. That matches what the other screens and `PosApiResult` are switching to, so the whole codebase uses one name for the check.

Edge cases are an empty string or a whitespace-only `cardLast4`. Both should give no prefix. A null `cardLast4` probably needs a look, because `isBlank` expects a non-null receiver.

A test should render a transaction with digits and one with a blank value, then assert the secondary line is "**** 1234 · <date>" for the first and just the date for the second.